The anonymous BaseHttpObserver callbacks in the red-details presenter, and in the other presenters built the same way, use misleading parameter names. A single entity arrives as `list`, and the error message arrives as `method`. The names should describe the values actually passed, so readers are not misled.

In RedDetailsPresenter the observer overrides checkEmptyList(RedDetailsEntity list), calls super, then forwards the value to getView().showRedDetails. The value is one RedDetailsEntity, not a collection, so `list` misdescribes it. The `list` name probably comes from the base method's name. The String argument of isErrorHandled is named `method`, though it probably carries an error message. I rename the first to `redDetails` and the second to `msg`. Behaviour stays the same: super is still called, the view still receives the entity, and isErrorHandled still returns false.

Renaming parameters in overrides has no effect on dispatch, so callers need no changes. Only the parameter name changes, not the override signature. I apply the same renames in the sibling presenters: friend, qrApply, groupApply, redPacket, redSetting, redCount, and `msg` everywhere. I'm not renaming the base class methods themselves, because that reaches further. A test adds little here. Compiling is enough to confirm the overrides still match.